The contact screen repeats, almost line for line, the terms-of-use screen's setup and back-button handling. Any fix to one has to be copied to the other. It should keep showing its own page and go back exactly like the terms screen, without a separate copy.

Right now Contact_UsActivity is a standalone Activity. It sets the contact_us layout, looks up the title_return button, and in onClick sets RESULT_OK and finishes. UseDeclareActivity does the same onCreate steps, calling setContentView and then initView, but with use_state. Its initView and onClick probably match this back-button code, though I still need to check that before relying on it. The only real difference between the two screens is which layout they inflate.

So I'll have UseDeclareActivity ask an overridable method for its layout, keep use_state as the default, and make the contact screen a subclass that returns contact_us. A flag or an intent extra would also work, but the terms screen would then have to know about the contact page. The class name stays the same, so the manifest entry and anything that starts this screen need no change.

One edge case matters. The inherited initView will look up title_return in contact_us. The current code already does that lookup, so the id is there. A test should check three things: the contact screen shows contact_us, its back button finishes with RESULT_OK, and the terms screen still shows use_state.